The trailer pager's scroll-state listener names its argument `position` and compares it to the bare numbers 1 and 2. It takes a doc comment to explain that these are scroll states, not page indices. That makes the listener easy to misread or break. The dragging and settling checks should read clearly on their own, and behaviour should stay exactly the same.

Right now `onPageScrollStateChanged(int position)` sets `activity.isDragging` to true when the value is 1 and to false otherwise. When the value is 2 it also clears `isScrollRight` and `isScrollLeft`. The parameter name suggests a page index, but ViewPager hands this method a scroll state, which is why a doc comment has to say that 1 means dragging and 2 means settling. The magic numbers are the real source of the confusion, so the comment only covers for it.

I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. With those names the explanatory comment becomes redundant and can go. The inline comment about the direction flags stays because it still says something useful. Behaviour is unchanged: any state other than dragging, including idle, still clears `isDragging`. A test should pin that down. It should send dragging, settling and idle states and check that `isDragging` and the two direction flags end up the same as they do today.